The class in package O that holds a text box's rich text goes by the opaque name OI. It holds the characters, the runs, the font used before the first run, the layout style and the reading order. Readers of the shape text formatting code, the rich text parser and the text box reader cannot tell from the name what they are working with. Give it a name that says it is the content of a text box, with unchanged behaviour.

Today ShapeText.getMFText() returns an OI. ShapeTextFormat uses it in several places. It reads the font in one method and writes runs in another. It is also the parameter type of applyToRange and of fontAt, which looks up the font of the run holding a position or falls back to the text's own font. The type name tells nothing. Only the class comment in package O explains that it is a text box's characters, runs, leading font, layout style and reading order. I want the name to carry that meaning, so I am renaming the class to TextBoxContent. I prefer a true rename to a subclass or wrapper, which would leave two names for one thing. I am also leaving getMFText alone: its name is clear enough, and keeping it limits how far the change spreads.

A rename has to reach every reference or the build breaks. In package O, the class declaration and the copy(src, copyInfo) parameter change. In R, the imports and uses in ShapeText (field and getter), OK.ParseRichText, and TextBoxReader.parseTextBody change. Here, in ShapeTextFormat, the two locals and the two helper signatures change. I still need to search the rest of the project for any other OI references. No logic changes, so existing tests of text formatting and parsing should pass unchanged. Compiling cleanly is the real check.